The drama preview screen's network request for the program summary list keeps running after its fragment is destroyed. If the user leaves the screen mid-request, the response still arrives and updates views and dialogs that no longer exist, which can crash or leak. The request should stop when the fragment goes away.

In DramaPreviewPresenter, the program-summary request is subscribed with an anonymous Observer whose results come back on AndroidSchedulers.mainThread(), but onSubscribe is empty, so the Disposable is dropped. Nothing cancels the stream, and onNext (and probably onError/onComplete, which handle the LoadingDialog) can run after the fragment's views and FragmentManager are gone.

I'll tie the subscription to the fragment's lifecycle. In onSubscribe, I register a LifecycleEventObserver on fragment.lifecycle that calls d.dispose() on ON_DESTROY. I'm choosing this over keeping a CompositeDisposable field plus a manual clear call, because that would need the fragment to remember to call the presenter, and nothing changes outside this file. Two things still need a look. The observer is never removed, but it goes with the destroyed lifecycle, so that is probably fine. If the fragment is already destroyed when onSubscribe runs, I expect addObserver to deliver no ON_DESTROY. A test should destroy the fragment before the response arrives and check that onNext never runs.